When the settings screen opens without a logged-in user, it launches the login screen but stays in the back stack underneath it. Pressing back from login returns the user to a settings screen that has no account data. The screen should give way to login instead.

Right now `loadData` reads the user from `RyxApplication.getInstance().getUserInfo()`. When that is null it calls `Navigator.getInstance().openLogin(mActivity)` and keeps going. The activity stays alive, so backing out of login lands on a settings page with empty binding rows. The fix is to call `finish()` right after opening login. The later code still runs, meaning the cache size in `mChangeHuancun` and the push switch are still refreshed. That is harmless because the activity is finishing, not destroyed yet, and the existing comment says so; I'm updating it to mention that the screen gives way. The other option is to return early, but that would skip the refresh the comment promises, and it buys nothing.

I should probably check whether `loadData` can run again, for example from `onResume`. If it can, a repeated `finish()` is harmless. A test should start the activity with no user info and assert that login is launched and the activity is finishing.